The host app's data provider and screen data bridges are now declared as Java interfaces so Java apps can implement them directly. The activity's delegating data provider must still build against them, with the same UI-data preparation behaviour as before.

DelegatingDataProvider calls prepareUIData on the activity's provider with named arguments, onSuccess = { … } and onFail = onFail. The success lambda first calls the caller's onSuccess, then stores the fragment manager and container view id on zPlatformSDK before any screen launches. Now that ZPlatformDataProvider is a Java interface, Kotlin rejects named arguments for a non-Kotlin function. The call will not compile, even though nothing about its meaning changed. The Java signature takes onSuccess (a Function1 of ZPUIData) first and onFail (a Function0) second, so passing both positionally in that order keeps the behaviour identical. I'd rather do that than keep a Kotlin wrapper interface only so named arguments keep working. A trailing lambda doesn't fit either, because the lambda is the first parameter.

The forwarded onFail has to match Java's Function0<Unit>, which a Kotlin () -> Unit value does. Other Kotlin callers that pass named arguments to the converted bridges, such as initialize or getZPlatformListData, probably need the same fix and still need a look. A test should check that on success the caller's callback runs before the fragment manager and container id are set. It should also check that onFail is forwarded unchanged.